The photo upload in FilesharingService posts to a server address written straight into the code. The same is true of many other web service calls. Pointing the app at a different backend means finding and editing every copy, which is easy to get wrong. The server location should be configured in one place.

Right now FilesharingService builds its upload request by passing a full literal URL with a fixed IP address to WSUtil.callServiceHttpPost. ProfileActivity, ActivityUserNamePassword and the WS* classes for change password, invite user and get users by mobile each hold their own copy of that host. Any move to another server means a scattered set of string edits. I want every caller to build its address from the shared base value in Const, and keep only its own "/api/..." path.

I could put the base address in a string resource. Still, the XMPP connection code already reads host settings from Const, so keeping the HTTP base there puts all server settings in one place. The path keeps its leading slash, which means Const.BASE_URL must not end with one, or requests go to a double-slash URL. That needs checking. Other callers not yet updated probably still hold the literal, so I'll search for it. A test should confirm that the upload request resolves to the same endpoint as before.